The Audio/APK/Archives list screen has three playback and result-handling bugs. First, pressing Next on the second-to-last track can step past the end of the list when the last slot is empty, and then it tries to play an index that does not exist. Second, the "File is Extract" toast appears even when the extract screen was cancelled or failed. Third, tapping a track while the player is paused or finished does not load the new track properly. The wanted behaviour is that Next only plays tracks that really exist, the extract toast shows only on success, and a tapped track always plays.

In the Next handler, `pos` starts at `audio_pos`. When `audio_pos < audioList.size() - 1`, the handler increments `pos`, and if the entry there is null it increments again. It then sets `audio_pos` and calls `setPlaySong(pos)` with no further check. If the null entry is the last element, `pos` ends up equal to `audioList.size()`, and `setPlaySong` is handed an index that is out of range. I will guard the assignment and the call with `pos < audioList.size()`. Next then does nothing in that case, which matches the existing rule that Next stops at the last index. I will also update the comment. I am not going to redesign how the null entries are skipped. I will only keep the step from overrunning the list.

In `onActivityResult`, request code 300 sits in an `else if` that hangs off `resultCode == RESULT_OK`. As a result, the extract toast fires only when the result is not OK, which is backwards. I will move the 300 branch inside the RESULT_OK block beside 200 and 100, so all three depend on success. The comment needs to change to match. A test should check both cases: a RESULT_OK result for 300 shows "File is Extract", and a cancelled result shows no toast.

In the row click handler, `mPlayer.reset()` runs only when `isPlaying()` is true. A paused or completed player therefore goes straight into the loading path without being reset. `setDataSource` needs an idle player, so loading probably fails in that state. I will reset the player unconditionally. The flagged-row branch still only clears its flag, so tapping the row that is playing still stops it. Tests should pin three cases: tapping a new track after pausing still plays it, Next at the end with a trailing null leaves `audio_pos` unchanged, and the extract toast follows the result code.